Many Robolectric test setups each repeat the same four lines that symlink Environment.getDataDirectory()/data/<package> to the app's data dir, because the DB code opens databases there. This duplication makes tests noisy and error-prone. Have each setup do it with one shared call.

Today PhCustomerEditActivityTest.setUp, like several other test setups and the shared device helpers, builds a File under Environment.getDataDirectory() at "data/" plus the package name. It makes the parent directories, deletes any existing link, and creates a symbolic link to app.getDataDir(). Only then does it copy the database through CopyDBAdapter. The same block sits in many classes, sometimes written with a fully qualified android.os.Environment. A fix to the linking, for example a different target or existing-path handling, would have to be made in every copy.

I'll put the logic once in a static helper, Device.linkDataDir(app), in com.allaza.ivendpos. Each setup calls it and drops the imports it no longer needs. Where File or Files are still used elsewhere in a file, I keep those imports; in this test I only drop Environment. The helper has to keep the delete-then-link order so repeated setUp calls across tests still work. Existing tests that open the demo database are the check that behaviour is unchanged.